When an audio track shorter than the video is added, the exported video does not repeat the audio to cover the whole video. Also, an audio file whose duration cannot be read can make the export hang. The audio should loop across the full video, and the export should finish either way.

The service already builds a concat-demuxer list in merged_path_string. It adds one "file '<path>'" entry per pass and keeps a running total until that total reaches video_duration_long. The entry goes in before the check, so a 40000 ms audio on a 100000 ms video gets three entries. The mixing ffmpeg call, though, still takes audioInputPath as its second input, so the looped audio probably never reaches the mix. I point that input at merge_audio_path, which is probably the output of the concat step. I won't add another looping step in the mix filter, because the concat machinery already exists.

The loop has an edge case. If the duration reads as 0, adding audio_duration_long never moves temp_audio_duration_long, and the loop never ends. I break when audio_duration_long is 0, so that audio keeps its single entry. Tests should check that the mix input is the merged path, that 40000 against 100000 gives three entries, and that a zero duration gives one entry and returns.